Event codes passed to OkBus are bare integers (20, 57, and others) scattered across the app. This makes it hard to tell what each post means or to keep publishers and subscribers in step. Every event should be referred to by one shared, meaningful name.

In WebSocketService, updateOrder posts OkBus event 20 with true whenever sum_time is a multiple of update_order_time. sendRefresh posts event 57 with no payload whenever sum_time is a multiple of send_socket. Nothing in this file says what 20 or 57 mean. Subscribers elsewhere have to register on the same literals, so a typo or a renumbering could quietly break the link. I could add private constants in each class, but then every file would hold its own copy. A single shared class of tags, imported as com.EventTags, gives one source of truth. Here that means JUMP_TO_HOME_UPDATE and JUMP_TO_PICK_REFRESH.

The values must stay exactly 20 and 57, and the payloads (true and none) must not change. Other publishers such as PushUtil and PopUtil get the same treatment, and subscribers probably need a check too. WebSocketServiceTest should register on the named tags. After a tick at 60000 it should still see one ping, the home-update post with true, and the pick-refresh post with a null payload.